The home fragment still imports the old `android.support` widget classes. The rest of the app is moving to AndroidX, so it won't compile once the support libraries are gone. It should use the AndroidX equivalents and implement the standard SwipeRefreshLayout refresh-listener interface so pull-to-refresh keeps working.

MainHomeFragment pulls NestedScrollView and SwipeRefreshLayout from the support v4 packages and GridLayoutManager and RecyclerView from support v7. Those packages go away as the project switches to AndroidX, and sibling fragments, activities, adapters and item decorations are being moved to androidx at the same time. The fragment also declares that it implements `SwipeRefreshLayout.j_2`. I can't tell what that name means, but the AndroidX SwipeRefreshLayout exposes `OnRefreshListener`. That is the interface `setOnRefreshListener` expects, so the fragment needs to declare it to stay registrable as the listener.

The fix is to swap each import to its AndroidX package: core for NestedScrollView, swiperefreshlayout and recyclerview for the rest. Then the implemented interface becomes `SwipeRefreshLayout.OnRefreshListener`. I still need to check that the fragment's `onRefresh` method matches that interface's signature, and that the build dependencies and layout XML reference the AndroidX classes. Otherwise the `@BindView` for `refresh_layout` may fail at runtime with a class-cast error. A quick manual or UI test should confirm that pull-to-refresh on the home screen still triggers a reload.